The carousel's method for starting scrolling is named `start2`, which is unclear and suggests a second or alternate variant that does not exist. It should have a plain, conventional name so callers and readers understand it is simply the way to start a banner scrolling.

ScrollBanner exposes `start2()`, which sets `running` and begins the chain of posted scroll tasks. The `running` guard stops a second chain from starting, which would double the scroll rate. The adapter calls this once when it creates each carousel view holder. It calls it again in the loop that restarts every carousel it has kept. The name is unclear: nothing in it says it is the single entry point. A comment in the scroll task also refers to it by that name. I am renaming it to `start()`. Behaviour does not change, so a pure rename is enough. I am not adding a wrapper or keeping an alias.

Every call site has to move to the new name. In this adapter that means the creation path and the restart loop. The comment inside ScrollBanner's runnable should follow too. Other callers of `start2` elsewhere in the project probably exist and still need a search. Nothing changes at runtime. A test should check that calling `start()` twice still yields a single scroll chain.